Scrolling the subscription list makes row images stop loading across the whole list. Once one row leaves the screen, other rows' images stay blank. A row that scrolls back can also come back without its image. Clicks and long presses can report a stale position after items are inserted, removed or moved. Each row should load and show its own image on its own, and click callbacks should report the row's current position.

When an AboViewHolder leaves the window, the hook just above onViewAttachedToWindow (probably onViewDetachedFromWindow) calls Glide.with(context).pauseRequests() if iv_from is set. As its own comment says, that pauses every request on the context's request manager, not just this row's. I probably find nothing that resumes them. So a single row scrolling off freezes image loading for the whole list. The fix is to scope it to the row: Glide.with(context).clear(vh.iv_from) cancels only that view's request and frees its target, and other rows keep loading.

Clearing has a cost. A view that detaches and later reattaches without going through onBindViewHolder (for example, straight from the attached-scrap or view cache) now has an empty ImageView. Today onViewAttachedToWindow casts the holder and does nothing. I'll make it call bind again using getAdapterPosition(), and only when the position is within 0 to items.size(). That skips NO_POSITION and any index that is stale after the data shrinks. The click and long-click lambdas set up in bind pass the position captured at bind time, which goes stale after notifyItemInserted or notifyItemRemoved without a rebind. They should read getAdapterPosition() when the click happens. The item stays captured at bind time. Tests should check three things: detaching one row leaves the others' loads running; a reattached row shows its image again; after an insert above a row, clicking that row reports the shifted position.